The older dashboard has no working way into the support screens. Its Support card, firmware update card, power button and "cannot connect" Bluetooth-audio banner should act the same as on the newer stage dashboard. Users of older speakers should reach support, updates and power-off just as newer-speaker users do.

Today this older DashboardFragment only sets visibilities in onViewCreated. It hides removeProductText and the software update card (swUpdateCard.root goes GONE until an update is found) and then observes standby. Nothing here wires the support card, the top bar's turnOffButton or the includeLayoutCannotConnect banner. I don't want to copy the stage dashboard's handling into this fragment. I am putting the navigation, the update badge and card, and the A2DP banner check into one shared DashboardSupportEntries.bind, and both dashboards call it, so the two generations can't drift apart.

The older layout holds the update card directly, not as a stub, so I pass a lambda that returns binding.swUpdateCard as-is. The stage dashboard inflates its stub instead. This dashboard has no battery notice, so that argument is null. It can also live in MainActivity outside the dashboard graph, which is why bind only navigates when the parent is a NavHostFragment. A test should pin that clicks there do nothing. It should also check that the card shows and the badge appears only when calvoLinUpdateAvailable is true.